When today's total takings fail to load on Home, the list still renders the takings card as if nothing went wrong. The user has no sign of the failure and no way to retry. In the card's place, Home should show its takings error with a retry, and a successful retry should bring the takings back.

In productsList, after any location selector item, any non-null state.totalTakings becomes the "total_takings" item through TakingsSectionItem, whatever the takings carry. The takings state has an error field, and nothing checks it here, so a failed load still takes the card path. I will branch on takings.error. When it is set, the same "total_takings" key renders errorWithRetry with the home_list_error_total_takings string and the existing onRetryClick. Otherwise the card renders as before. Keeping one key means the item swaps in place rather than moving. Reusing onRetryClick avoids new plumbing, though I still need to check that it refetches takings and not only the location.

The test in AppStartTest should break one of today's transactions in the backend and then navigate away and back so Home fetches again. It should check that the error and "Error retry" appear and that the card tag is absent. It should then restore the transaction, tap retry, and confirm the takings total and transaction count come back.